The compare-list removal mutation is written against interfaces and helpers with opaque names (M5.t, C2.r_2, Q5.g_2, M5.j_2, M5.c_2.a.u, writer.K0), so it is hard to read and cannot be used directly with the Apollo Kotlin 3 client the rest of the GraphQL layer is moving to. Bring this operation onto Apollo's standard mutation contract, with a typed response, so the client can run it like the other cart and compare mutations. The GraphQL document, the variable names and the toString output must stay exactly as they are, so server behaviour does not change.

Today RemoveProductFromCompareMutation implements M5.t. Its a() wraps RemoveProductFromCompareAdapter in C2.r_2 with false. Its b() returns the mutation document, which declares $product_id and $cart_id as String!. Its c() writes the variables through writer.K0 and M5.c_2.a.u. None of these names explain themselves, and the type gives Apollo nothing to type the response with. Sibling operations such as DeleteCompareProductList, ApplyStoreCredit, RemoveMultipleItems and RemoveGiftWrap are being moved to com.apollographql.apollo3.api in the same pass, so this class should follow the same shape.

I'll implement Mutation<RemoveFromCompareData> and give adapter() an explicit Adapter<RemoveFromCompareData> return type, built as ObjectAdapter(RemoveProductFromCompareAdapter, false). I still need to check that the adapter really produces RemoveFromCompareData. b() becomes document(), with the string unchanged byte for byte. Inside c(), writer.K0 becomes JsonWriter.name and M5.c_2.a.u becomes StringAdapter.toJson. The parameters become JsonWriter and CustomScalarAdapters. Apollo's executables also expect rootField(), so I'll add one the same way the other files do: a "data" field of non-null type Mutation. One option is aliasing the imports to the old short names, as ApplyStoreCredit does. I prefer plain imports, as DeleteCompareProductList and RemoveGiftWrap use, because aliasing keeps the opaque names alive. I'll leave the method name c() as it is here. Some siblings rename it to serializeVariables and others keep c(), so whether c() matches what the interface expects still needs a look.

Both variables stay non-null and are always written, with no presence check, and the keys must stay "product_id" and "cart_id" to bind to the document. A test should serialize the variables and assert exactly those two string keys carrying productId and cartId. It should also assert that document() and toString() are unchanged, and that rootField() reports the name "data".